In TrafficIncident2, the incident's type code is held in a field named `delay`, and the setter's parameter is also called `delay`. Anyone reading the class will take the value for a delay when it is really the type code. The code should say what it means without changing behavior.

Right now `setTypeCode` takes an int named `delay` and writes it to the private field `delay`, and `getTypeCode` returns that same field. So the value passing through is the type code, but the field and parameter names claim it is a delay. The naming is misleading, especially since a traffic incident could plausibly have a real delay value. Someone adding such a feature later could easily write over this field by mistake.

The fix is a pure rename: the field and the setter parameter both become `typeCode`, and the getter returns it. The public method names stay the same, so callers are unaffected. I am not adding a separate delay field; that would be a new feature, not a cleanup. No other code in the class reads `delay` directly, not toString or equals either, so nothing else refers to the old name. A round-trip test of `setTypeCode` and `getTypeCode` with a sample value is enough to pin behavior.